Several test classes each keep their own copy of the same setup steps. Opening main and waiting past the splash until the sections panel is down is repeated in many places, and so is collecting a screen panel's section buttons. Pointing the app's HTTP traffic at a local server through the Java proxy properties, and clearing it again afterwards, is also repeated. In the films-and-photos tests this setup is done by private helpers that duplicate the other copies. The tests should share one place for these steps, so a change to the splash timing, the panel layout or the proxy setup is made once and not drifts apart between test classes.

In this test class, openSection starts main, advances the clock by 6500 ms and clicks a button picked from panelButtons. That private helper walks Host.visibleViews of the panel's sidebar and keeps the Button instances. The backend helpers call a private proxy(port) that sets http.proxyHost to 127.0.0.1 and sets http.proxyPort. The @After cleanup clears both properties. The same splash wait, button gathering and property juggling appear in other test classes, and the timing and the filtering rules could drift apart there.

I am moving these into the Host test helper. An instance method openApp starts main and advances 6500 ms. A static sectionButtons(slidingsidebar) returns the visible Buttons of the sidebar in display order. A static proxy(int) sets the two properties, and a port of 0 means clearing them. I considered keeping a separate clear method, but the cleanup code already reads as "no proxy", and one entry point keeps the pairing of the two properties in one place. The cost is that port 0 becomes a sentinel. That is fine here, because neither the backend server nor the listening ServerSocket yields port 0 once it is bound. In this file, the private proxy and panelButtons go away, together with the Button, ArrayList and List imports that only they used. openSection and the BACK-panel helper then call Host.sectionButtons, and the backend, the silent server and the teardown go through Host.proxy.

The reflection that looks up the current screen's mostCurrent and its _panelwithsidebar field stays as it is; only the button lookup changes. The other test classes need the same substitution. That covers their local home() or the start-plus-advance pairs, the inline button loops, and their own proxy property code. Host needs the List, ArrayList, main and slidingsidebar references available. It probably has some already, and that still needs a look.

Behaviour should not change, so the existing tests are the check. The sections still open at the right indices, and the backend and silent-host tests still route through the proxy. After each test the properties are cleared, so a later test does not inherit a stale proxy pointing at a stopped server.